The host activity's tip overlay is exposed through an interface named like a download listener. Its methods are onComplete(text, progressing) to show a tip, onFailed() to hide it, and onProgress(ms) to hide it after a delay. Call sites read as if they report download results, not as if they show and hide a message. A caller cannot tell that onProgress(1000) means "hide in one second." The interface and its three methods should be renamed so every caller reads as what it does. Behaviour must not change.

Today the interface in com.lorvolin.yjy.ui carries javadoc that says it is the host activity's tip overlay. Its names say something else: onComplete shows text, with a spinner when progressing is true. onFailed hides the tip. onProgress(ms) hides it after that many milliseconds. In HistoryWebViewClient the login-expired branch, the missing order/pay-sum branch and both WeChat branches each call onComplete then onProgress. Those branches are the supported and the not-installed paths, with delays of 1000 or 5000. That reads as two unrelated progress events, and the comment "一秒后消失" is the only hint of what happens. The names are the whole problem.

I'll rename the interface to TipOverlay with showTip, hideTip and hideTipAfter. That maps one-to-one onto the documented meanings. I'll keep the signatures, including the boolean and the long parameter, so no caller's logic moves. I considered adding a single showTip(text, ms) helper. I'm dropping it, because RegisterTask and UpdateProfileTask call the hide-after step once after branching, and LoginTask calls the plain hide. A one-to-one rename keeps those flows as they are.

Everything else has to follow: HistoryWebViewClient, PageWebViewClient, WebPage, WechatPayResultCallback, LocateTimeoutTask, ConfirmButtonTouchListener, the register, login, profile and user-info tasks, MainNavigator's direct activity calls, and the comment in ConfirmButtonTouchListener that names the old method. The activity that implements the interface probably needs its declarations renamed too, and other files still need a check for stray references. A test should pin down that each text, progressing flag and delay passes through unchanged. That covers 1000 versus 5000 here, and 500 for the profile and user-info success paths.